Three tests in the retreats test class carry numbered "jobN_" prefixes (job8_, job9_, job14_). The numbers say nothing about what is tested and clash with the plain, descriptive names used by the candle screen tests now being written. The test names should read as plain descriptions of behaviour, with no numbering.

Three tests carry numbered prefixes: job8_startsTodaysRetreatFromTheCalendar, job9_contentsLeadThroughPartsDaysPrayersAndBack and job14_dashboardShowsFinishedRetreatsDayAndTheme. The numbers hint at a run order or a task list, but each of these tests sets up its own state. Two call Screens.retreatStarted(14) and one opens NewRetreat directly. So nothing visible here depends on running in numbered order. The descriptive part of each name already says what is checked, so I am dropping the prefix and keeping the rest unchanged. The candle tests being added alongside use this plain style, and the two classes should match.

This is a rename only. The bodies and the @Test annotations stay as they are, so behaviour is the same. Before I rely on that, I still need to check two things. First, whether the class has a @FixMethodOrder or similar ordering that would make the prefixes matter. Second, whether anything refers to these tests by name, such as a run configuration or a filter. Other test methods in the class probably need the same check. The check afterwards is simple: the suite should run and pass as before under the new names.